The horary planet-significators screen is out of step with the other significator screens. Its base class is an unclear `android.support.v4.app.p`, and it uses chart and formatter calls they no longer use. The screen should build and show planet names and "+" markers the same way they do.

Today the class extends `android.support.v4.app.p`, which is unclear, rather than `FragmentActivity`, which the sibling significator activities extend. In the first column it asks `horaryChart.isNakshatraOfSign(i)` and formats the name with `ChartFormatter.formatEntry(i, 2, language)`. It appends "+" when that check is false. The sibling screens are moving to `isStarLord` for the check and `ChartFormatter.getPlanetName` for the name, so this screen probably no longer lines up with the chart and formatter API.

I will switch the base class to `android.support.v4.app.FragmentActivity`. I will also swap in `isStarLord` and `getPlanetName`, keeping width 2 and the `language` argument. I am not adding a local adapter for the old names, because the shared classes already expose the new ones. The branch structure stays: a plain name when the check is true, name plus "+" otherwise. The comment about the "+" marker still names `isNakshatraOfSign` and needs a look. A test should pin down, for a planet row, the plain name when `isStarLord` is true and the "+" suffix when it is false.